Room chat messages need to carry a room-manager medal image and a flag that makes clients refetch the online list when a super-admin acts. Live-app screens should use the shared IM message model rather than their own copy. Building a message from just its text, or from a user object, should be straightforward.

The message model in com.galmeto.im describes the JSON that goes into a room message's "msg" field. Its field names are the keys the room side reads. Today it has no slot for a manager medal image and no way to tell the room to reload its online list. The live-app adapters and room processors still import com.calrovel.live.model.MsgModel, so the two copies can drift apart. I'm adding medalImg and isManagerStr as plain public Strings, which matches the existing fields so the JSON stays flat. The room reloads the online list when isManagerStr equals "是超管", and I'm recording that value in the class comment.

Then I'm switching the adapters and room processors over to import com.galmeto.im.MsgModel. Whatever still constructs the old class needs a look.

I'm also adding two convenience constructors. One takes only normal_Msg. The other takes a UserInfoModel and delegates to the (level, vipLevel, normal_Msg, nickName) constructor using getNickname(). The user-info constructor doesn't guard against a null user, so callers must pass one.

A test should serialize a MsgModel and check that medalImg and isManagerStr appear under exactly those key names.